HowToFragment still depends on the older MvvmFragment listener type and calls the media viewer's `show` method. The listener and viewer APIs are being consolidated elsewhere, so this fragment needs to follow the new listener type and viewer setup call to keep compiling and displaying how-to media.

Right now HowToFragment imports MvvmFragmentListener from fragments.MvvmFragment. When a context is available, it calls `mediaViewer?.show(ctx, childFragmentManager, howTos, 0, isPrivileged, thresholdBytes)`, then calls `refresh()`. The listener interface is probably moving to the ActionListener nested in app.prepping2.ErrorReportingFragment. The media viewer entry point is probably being renamed to `initialize` with the same arguments. I'll import ActionListener under the alias MvvmFragmentListener so the rest of the fragment doesn't have to change. Renaming every use is the alternative, but it touches more code for no behavioural gain.

The null-context guard stays: when the fragment isn't attached, setup is skipped and `refresh()` still runs. I still need to check that ActionListener has the methods this fragment uses and that `initialize` keeps the same parameter order. A test should confirm the viewer is set up with index 0 and the privilege and threshold values when attached, and is not set up when detached.